The class that builds this activity's shared drag helper for the list has a vague, generic name. The equalizer listener interface is also misnamed as a playlist click listener. Both mislead readers. Give them names that say what they do, without changing behaviour.

In the PackageOpenActivity constructor, pickerLauncher is registered through registerForActivityResult, stored in a local variable and then copied to the field. That registration has to stay in the constructor, before STARTED. Next, an ActivityCallback built with (this, 5) is wrapped in kotlin.LazyKt.lazy to become touchHelperLazy. That lazy is the single ItemTouchHelper that both listPlayer mode and playItem use. "ActivityCallback" says nothing about this job. I want a name that marks it as the thing that produces the queue's touch helper. In the same spirit, EqualizerRef implements an interface named PlaylistClickListener, which does not fit an equalizer band reference. That interface gets a fitting name as well.

This is only a rename. The constructor arguments, the lazy wrapping and the shared-helper comment all stay as they are. While I am in this spot I assign the launcher straight to the field and drop the extra local. Every other use of the two renamed types still needs updating, so I will search the project. No behaviour changes, so a build, plus a check that dragging in the list still uses the same helper, is probably enough.